In the all-services grid list, cover images on recycled rows sometimes show the wrong picture. When you scroll quickly, an item can briefly or permanently display another item's cover. This happens because an earlier image load for that recycled view finishes after the view has been rebound to a new item. Both grid layouts in the adapter, the marked and unmarked variants, have this problem. Each row should only ever show the cover of the item it is currently bound to. When a load is abandoned, the image should be reset rather than left stale.

In both branches of the adapter's convert logic, the cover for `R.id.grid_avatar` (a `RoundedImageView`) is loaded through `Glide.with(context).asBitmap().load(item.coverImgPath)` into an anonymous `CustomTarget<Bitmap>`. That target's `onResourceReady` calls `view.setImageBitmap(resource)`. Its `onLoadCleared` does nothing. Unlike loading straight into an ImageView, a `CustomTarget` is not tied to the view, so Glide has no way to know that a new request for the same view replaces the old one. When a holder is recycled, the previous request keeps running. Whichever request finishes last wins, and a late one can paint another item's bitmap onto the view.

My fix is to remember each view's in-flight target on the view itself. I store it as a tag keyed by `R.id.grid_avatar`, since that id already names the view and avoids adding a new resource. Before starting a new load, I read the tag with a safe cast to `CustomTarget<*>` and pass any target I find to `Glide.with(context).clear(...)`. After calling `into(...)`, I store the returned target back under that key. I could instead switch to loading directly into the ImageView. I keep the `CustomTarget` because the surrounding code probably relies on receiving the bitmap itself, and I want to leave that path alone. Because `into` returns the target, capturing it needs no extra plumbing.

Clearing only helps if the cleared target stops showing its bitmap. So `onLoadCleared` now calls `view.setImageDrawable(placeholder)`. This also matters for bitmap recycling: once Glide clears a resource, the view should not keep showing that bitmap. The placeholder may be null, which leaves the view blank until the new image arrives. That is better than a wrong image. The safe cast means the first bind, or a tag holding anything else, simply skips the clear. Both branches need the same edit.

A test should rebind a single holder to two items quickly, with the first load slowed down. It should check that the view ends up with the second item's bitmap, that the first target was cleared, and that the stored tag is the latest target.